The red packet dialog fragment still depends on two helpers we want to stop using: an app-specific interval factory in the reactive package, and a camera pipeline fragment utility that it calls only to tie itself to the event bus lifecycle. A UI dialog should not reach into the camera module, and interval timers should come straight from RxJava 3. The fragment's behaviour should stay the same: it registers with the event bus for its lifecycle, and it runs the same three bounded, view-bound tick streams with the same counts, delays and periods.

At the moment, onBindingViewCreated calls FragmentUtils.bindToLifecycle(this, null, 3) from camera.pipeline. The null and 3 look like default-argument filler, and the only real job of that call is to hook the fragment into the event bus for its lifecycle. The fragment then builds three timers with IntervalFactory.interval(start, count, initialDelay, period, unit) from app.reactive. Each timer goes through RxUtils.bindView and feeds ActionConsumer4, ActionHandler or WrappedHandler. That five-argument form matches RxJava's Observable.intervalRange exactly, so the wrapper adds nothing.

I'm choosing an import alias over rewriting every call site: import io.reactivex.rxjava3.core.Observable as IntervalFactory. The body keeps reading the same way, and I only rename interval to intervalRange. The arguments stay as they are: start 1, counts of frameDelay and 20, initial delay 0, periods of 250 and 300 milliseconds. The other fragments being moved use the same alias, so the files stay consistent. For the lifecycle hook I'll call EventBusHelper.bindToLifecycle(this). EventBusHelper is already imported, so the camera.pipeline import can go. ProductPurchaseFragment gets the same replacement. I still need to confirm that EventBusHelper.bindToLifecycle registers and unregisters at the same lifecycle points the old helper did.

One edge case is frameDelay. intervalRange throws if the count is negative, so I need to check the old factory's behaviour for a zero or negative frameDelay. A test should confirm three things: each stream emits values starting at 1, runs the given number of times, and stops when the view detaches. It should also confirm that @Subscribe handlers receive events only while the fragment is alive.